In the pulse listing, scrolling quickly through measurements can leave a row showing the date and start time of a different measurement. Recycled row views get overwritten by stale formatting results that arrive late. Each row should always display its own measurement's date and time.

setDateAndTime starts an AsyncTask that formats the measurement's date and time off the main thread. Its post-execute step then writes result[0] into startTimeView and result[1] into dateView with no further check. When a row view is recycled for another measurement, a second task starts for the same views. Nothing guarantees the tasks finish in start order, so an older task can finish last and overwrite the row with the previous measurement's values.

Cancelling the earlier task would need a reference to it kept per view. It is simpler to tag dateView with the Date before starting the task. When the task finishes, it compares the tag by reference with its own measurementDate and returns without writing if they differ. Reference comparison is what I want here, because two measurements could carry equal dates. Tagging only dateView is enough because both views belong to the same row. A test should bind a view twice in quick succession, let the first task finish last, and check the view still shows the second date.